In the registration flow, the names for the password and the verification code are crossed. The value checked for a minimum length and sent to the server as the password is called "code". The value compared against the SMS code is called "password", and the view method for that comparison is named as if it validated a password. The comment on the length check also says it checks the verification code. Please make every name and comment match what it handles, without changing how registration behaves.

Right now `register` takes the phone, then a field it calls `mEditTextCode`, then `mEdittextPassword`. The second value goes through `checkCode`, which shows error 8 when it is empty and error 9 when it is shorter than 6 characters, and then it is passed to `ApiClient.register` as the password. The third value goes through `checkPassword`, which calls `view.isPasswordValid`. In `RegisterActivity` that method compares the value with `valiCode`, so it is really checking the SMS code. The logic works, but every name around it says the opposite of what it does.

I'll fix this by renaming, not by moving logic between the helpers. The second parameter becomes `mEditTextPassword`. Its helper becomes `checkPassword`, which keeps errors 8 and 9 and the 6-character minimum, and its value still goes to `ApiClient.register`. The third parameter becomes `mEditTextCode`. Its helper becomes `checkCode`, which keeps errors 7 and 1. The view method `isPasswordValid` becomes `isCodeCorrect` in `RegisterView`, and `RegisterActivity` implements it under the new name. The Javadoc on the length check will say it checks the password. Both helpers keep their positions in the `if` chain, so the order of checks and errors stays the same.

Since the parameters stay in the same positions, a call site passing its EditTexts positionally keeps working. I still need to look at the call in `RegisterActivity` to confirm which widget it passes second and third, because the names now claim a specific meaning. A test should pin down three things: a short second field gives error 9, a third field that doesn't match `valiCode` gives error 1, and `ApiClient.register` receives the second field's text.